Location-permission-gated actions across the app, including the turn-by-turn preview and the fuel-search map flows, are run through an opaque helper whose name says nothing about its purpose. Replace these calls with a clearly named, discoverable helper so the location check is readable and maintainable, without changing behaviour.

Right now TurnByTurnPreviewFragment calls com.facebook.appevents.codeless.i.U(100, this, PreviewAction(this, 0)) to run its preview action behind a location check. Request code 100 is shared with both result callbacks, so the code must stay exactly 100 and the action must stay PreviewAction(this, 0). The name i.U is unclear, and reading it as a location check depends on outside knowledge. The same pattern is repeated in MapStateCallback, MapLocationDialogLauncher and FindFuelActionHandler, along with i.C for the permission query.

I'm switching to the runWithLocationCheck extension from com.brarilia.brarilia.extensions. It is called on the fragment with the same request code and callback. I'm using an extension, not another static wrapper, because every call site already has a fragment receiver. The other call sites change the same way and keep their request codes: 101, 200, 300 and 400. A test should check that the preview still passes request code 100 and the same callback. It should also check that the action runs when location is granted and is requested otherwise.